Parts of the main activity are hard to read and maintain. The in-place restart after a repeated error sets its intent flags with a bare number, so nobody can tell what it does without working it out. The equalizer launch uses meaningless variable names. The scan intervals are written as raw millisecond products, and a comment warns that those int products can overflow if the multiplier grows. I want this code to say what it means, with behaviour kept exactly as it is today, so that later edits to the intervals or the restart cannot quietly break it.

The restart path in the error handler builds an intent named `ta` and calls `setFlags(67174400)`. That value is 0x04010000, which is exactly `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `Intent.FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). Writing the two named constants gives the same bits, so restart behaviour does not change and the intent becomes readable. The equalizer launch works too, but `pFFL2` and `incD2` say nothing. I'm only renaming them to describe the intent and its extras. The "CallFromMain" key and its true value stay as they are, because the equalizer screen reads them.

The scan scheduler computes `fCompleteScan` as `86400000 * 1` and `fCompleteUpdate` as `86400000 * 7`. The comment next to them explains the risk. These are int multiplications that are only widened to long afterwards, so a multiplier of 25 or more would overflow. Today's values fit, so nothing is wrong yet, but the next person to stretch the interval could hit it. AppUtils already has a day-length constant, `dayInMillis`. Using it removes the repeated literal. If it is a long, which I think is likely but should confirm, the `* 7` is done in long arithmetic and the overflow risk goes away. With that true, the overflow comment is obsolete and I can delete it. I'll keep the comment about missing scan times and Math.abs, since that logic doesn't change.

The main edge case is making sure the new values exactly equal the old ones. `dayInMillis` has to be 86400000, or the one-day and seven-day thresholds move. A test should check that the restart intent's flags equal 67174400, that the equalizer intent still carries CallFromMain=true, and that both intervals come out as 86400000 and 604800000. I expect no changes elsewhere.